Replacing a shop's goods is not atomic. The old rows with matching ids are deleted and committed before the new ones are written, so a failed insert loses them. The replace should be all-or-nothing: on failure, the previous rows must remain.

The replace method collects the ids and the shop_id from the incoming beans. It builds an "in (...)" list by stripping the brackets from the set's string form, and runs a delete of matching rows with execSQL. Then it calls addGoods. The existing comment says the delete commits on its own, outside the transaction in addGoods. So a crash or constraint error during the insert leaves the shop with those goods deleted and nothing in their place.

I keep the delete-then-insert approach and don't rewrite it as per-row replace. Instead I open a transaction on mSQLiteDatabase around both steps, mark it successful only after addGoods returns, and end it in a finally. On Android, the transaction that addGoods probably begins becomes nested inside mine. If its inner part fails to set success, or it throws, the whole outer transaction should roll back, though addGoods's handling still needs a look. When ids is empty, only addGoods runs inside the transaction, which is harmless. A test should force addGoods to fail and check that the old rows survive, and also check that a normal call still replaces rows with the same ids.